The method-timing tool reports wrong results. An exit is paired with an enter whose method name merely starts with the exit's, so "getX" is taken as the enter of "get". An exit that matches an enter below the top of the stack is timed but not counted as a match. With "nolog", the orphan-enters file is still filled. If parsing fails partway, the orphan files can stay unflushed and lose their text. The match count, the pairing and the orphan logs should be trustworthy, and the "nolog" option should leave both orphan files empty.

Right now the stack search compares the popped enter's thread, class and method string with the exit's using indexOf(...) == 0. That is a prefix test. Thread and class come first, so only the method part can overrun, but that is enough for "getX" to be taken as the enter of "get". It should be an equals comparison on the same concatenation. When the search finds the match deeper in the stack, the caller's else branch writes the skipped enters to orphanEnters and never increments numberOfMatches, even though addMatch has already recorded the time. That exit really did match, so it has to be counted. The skipped enters are still orphans and still get logged, but only when ignoreOrphans is false. The field's doc promises only that "nolog" leaves the files empty of exits, and at present this branch writes to orphanEnters regardless. I also need to fix that doc, which now wrongly says the files are left empty only "of exits".

The closes of inp, orphanEnters and orphanExits sit at the end of the try block. An exception in the loop skips them, and the buffered orphan text is lost. I'll move them into a finally block with their own try/catch, and that catch reports the failure and sets the error flag in the same way the parse catch does. That beats duplicating the closes in the catch block. The other exit handler, which uses searchStack and also writes matchesOutput, has the same prefix test, the same uncounted deep match and the same close placement, so it gets the same treatment to keep the two tools consistent.

Tests should check several things. An enter of "getX" followed by an exit of "get" must not pair. A nested exit that matches below the top must raise the match count and log the enters above it as orphans. With "nolog", the orphan-enters file must be empty. Orphan output that was written before a parse failure must still reach the file.